The company review filter sheet's store starts from an "empty" filter state built separately from the filter state's standard default. With the reworked filter reducer, the store should start from that same default so the sheet opens in a consistent state before Init applies the opened values.

Today the Koin factory for the review filter store reads the Init action from the parameters and fetches the StoreFactory. It builds the initial state with ProfileCompanyReviewFilterState.Companion.createEmpty(), then creates the store with a ProfileCompanyReviewFilterReducer and the Init action. The reducer now handles ReviewFilterMessage. On Init it builds a parent snapshot with a null parent and the opened values, so hasChanged can compare against that snapshot. Reset sets comments to false and ratings to an empty list. I want the starting state to come from the companion's getDefault(), which is the default the filter state already offers, rather than a separate empty constructor. Otherwise two notions of an initial state can drift apart.

I am not deleting createEmpty() from here. Other callers may still use it, so I still need to check those and decide whether it stays. One edge case is the short window before the Init message is reduced. In that window the state is whatever getDefault() returns, probably with no parent, so I should confirm that hasChanged behaves sensibly then. A test should check that a freshly built store holds the default state. It should also check that after Init the state carries the opened comments flag and ratings, with a parent equal to those values, so hasChanged reports no change.